In the virtual avatar custom category list, a row whose material entry has no item or no name keeps the icon and selection indicator of whatever row last used that recycled view. This shows wrong, stale content while scrolling. Such rows should show the default icon and no indicator.

Right now setData in the view holder of VirtualCustomCateListAdapter only touches mIcon and imgVirtualIndica inside the guard that checks the bean, bean.getItem() and a non-empty name. When that guard fails, nothing is written. A recycled holder then keeps the image and indicator visibility from its previous binding, and the comment there even says so. I could add an else branch that clears the views. Resetting both views at the top of setData, before the guard, is simpler. It sets mIcon to R.drawable.default_photo_circle and imgVirtualIndica to INVISIBLE, so every binding starts clean, and the guarded branch then overwrites them for valid rows.

For valid rows, the guarded branch probably still sets the icon and indicator itself. If some path inside it only sets them conditionally, the defaults now apply there too, and that needs a quick check. Briefly setting the placeholder before an async image load is harmless. A test should bind a valid row and then a null-item or empty-name bean to the same holder. It should assert that the holder shows the default drawable and an invisible indicator.